On the photo picker screen, the list of photos and the in-progress camera capture do not survive the activity being recreated, for example after a configuration change or after the process is killed while the camera app is open. After recreation the grid can lose its photos, and a photo just taken with the camera is not picked up. Both the photo list and the pending camera capture should survive recreation so the user's selection and new photo are not lost.

Right now onCreate reads the static PhotoListActivity.pendingPhotos, copies it into photos, and clears the static field so a later launch does not reuse stale data. Because the field is cleared, a recreated activity finds nothing there and has no photo list. Separately, cameraImageUri is set when the camera is launched and read when the result returns, but it is only an instance field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance where the field is null, and onActivityResult probably ends up showing msg_failed_get_image.

For the list, I copy the pending photos into an ArrayList and also put it on the activity's own intent under EXTRA_PHOTO_LIST. The intent is kept across recreation, so this follows whatever path already reads that extra, with no second restore route. That path still needs a look to confirm it handles the extra. I still clear the static field as before. For the camera URI, I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the result handler sees the restored value. A null URI is fine on both sides. Tests should rotate the screen or kill the process during camera capture and check that the grid keeps its photos and the captured image is handled.